On the end-of-episode screen, tapping "continue reading" should start the next episode. When access is checked before continuing, the check should use the next episode's number and whether it is free, not those of the episode just finished. Otherwise readers can be wrongly allowed or blocked.

The end-of-episode binding sets up the share tap and other controls, but it probably never wires `continueReadLayout`, so tapping it does nothing. I will give it a listener that calls `proceedWithGate` with the story's object id. I use `orEmpty()` because `storyObjectId` may be null. I register it before the `advanceJob` block, so any timer handling there can still stack on top. Whether the continue tap should also pause or cancel a pending auto-advance still needs a look.

The deeper bug is in the gate. It builds `AccessRequest` from `episodeIndex` and `freeStory`, which describe the episode already read, while the request is about the one to be opened. I will switch it to `nextEpisodeIndex` and `nextEpisodeFree`. Those fields need to exist on the fragment params, and the code that builds the params has to fill them. That probably means `ReadersViewModel.endEpisodeParams`, fed by the episode state from `StoryFragment`, where the next episode wraps to the first one after the last. That wrap is an edge case worth checking.

A test should check two things. First, the access request carries the next episode's index and free flag. Second, tapping continue reaches `proceedWithGate` with the story id.